The quest tab presenter does not compile. It imports the RxJava 3 scheduler packages and a `track` helper from `util`, but the project probably builds against RxJava 2 and keeps `track` under `app.util`. Fix these references so the presenter builds again against the rest of the codebase.

The presenter pulls `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages and `track` from `util`. Several of the other imports already use the `app.` prefix (`app.mvp.BasePresenter`, `app.remote.api.*`, `app.result.ResultBuilder`). That points to `track` living under `app.util`, and probably to the Rx dependency being RxJava 2, where the classes sit directly under `io.reactivex`. With the current imports the presenter fails to resolve those symbols.

I could bump the Rx dependency to version 3 instead. That would reach far beyond this file and would have to match the `subscribeResult` helper and the API return types, so I am pointing the imports at RxJava 2's `io.reactivex.android.schedulers` and `io.reactivex.schedulers` and at `app.util.track`. `util.subscribeResult` stays where it is for now, but I still need to check that it actually exists under `util`. The real proof is that the module compiles and the presenter's subscriptions still run on the expected schedulers. I also want to check whether sibling presenters have the same wrong imports.